Tapping a multi-link banner image can crash the app when a link's scaled x or y coordinate list has fewer than two entries. A short or empty list should act like a missing one, with absent values counting as 0, so the tap is handled instead of throwing.

In MultiLinkBannerImageView's touch handling, each link's scaled location gives scaledXArray and scaledYArray. The hit test compares index 0 and index 1 of each against px and py, with inclusive edges. The elvis fallback to 0 only covers a null list. If a list exists but has zero or one element, get(1) or get(0) throws an index-out-of-bounds exception in the touch path. The comment already says a missing coordinate list should count as 0, so a missing index should too.

The smallest fix is to switch each lookup to getOrNull, so the existing ?: 0 fallback also covers short lists. A size check before the whole comparison would change which links can match, so I don't use it. Inclusive bounds and the last-match-wins assignment to link stay as they are. Tests should use an empty list and a one-element list and check that no exception is thrown and that hits resolve as if the missing values were 0.